The "try demo photos" button label in the picker is still colored from an older theme location (`app.theme.ThemeColors.accent`), so it no longer fits the current theme setup. The label should take its color from the current theme's primary color instead. The picker's composable singletons also need one shared, fixed set of button-lambda instances, one per index, so that they all wrap the same objects.

Today `ButtonLambda` imports `ThemeColors` from `app.theme` and passes `ThemeColors.accent` straight in as the `Text` color. The theme now lives in `app.ui.theme`, and the color I want there is `primary`. I am going by the conversion I plan to write: `primary` is probably a raw packed value rather than a Compose `Color`. So I convert it with `toULong()` and wrap it in `Color(...)`, which means a new import of `androidx.compose.ui.graphics.Color`. I should check how `primary` is declared. If it turns out to already be a `Color`, wrapping it this way would be wrong.

The picker's composable singletons, TabKeys and PickerKeyGroup, need shared `ButtonLambda` instances. I will add a companion object with `@JvmField` vals `BUTTON_E` through `BUTTON_I`, built from indices 0 to 4. Exposing them as fields, rather than having each caller build its own, keeps every wrapper on the same object. `IconLambda` gets the same kind of companion with `ICON_E` to `ICON_I`, so the two stay parallel. A test should check that each constant has the index its position implies. It should also render the demo-photos label and check that its color matches the theme's primary color.